In the zoomable layout, lifting a finger, putting one down, or any other touch action that is not a move can shift the content again by the distance of the last move. This makes the view jump unexpectedly. Only an actual move gesture should pan the content.

In the touch handler of ZoomLayout, dx and dy are fields that only get assigned during a move. After the switch on the masked action, the translation is applied from whatever values they hold. On DOWN, UP, or pointer changes, they still hold the last move's delta. The existing comment even states that this stale value is applied again. That is the cause of the extra jump when a gesture ends or starts.

The simplest fix is to zero dx and dy at the top of the handler, before the switch. Then the move branch is the only place that gives them a nonzero value, and every other action applies no translation. The alternative is to guard the translation code by action, but that would mean reshaping the code after the switch, which I'd rather leave untouched. One thing still needs a look: whether anything else reads dx or dy between events and expects them to persist. A test should send a move followed by an UP and check that the content translation stays the same on the UP.